When a UDP command gets no reply, the client thread blocks forever waiting on receive(). On a single-thread executor every later command queues behind it, and the socket is never closed. Waits for a lost reply should end after a bounded time, and every socket should be released.

Right now the run method builds a DatagramPacket, opens a fresh DatagramSocket, sends, and, if a listener exists, waits for the reply. No timeout is set, so a dropped reply parks the worker inside receive() indefinitely. The existing comment already notes that later commands on a single-thread executor wait behind it. The socket is also a local that is never closed, on success or on failure, so every call leaks one.

I'll set a 2000 ms SO_TIMEOUT right after creating the socket. I'm not moving the work to a separate reader thread because that would be far heavier. To close the socket I'll hoist its declaration above the try and close it in a finally block, guarded against null, since getByName or the constructor can throw before it is assigned. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch probably just logs it. Whether listeners should hear about a timeout still needs a look. A test should check that a reply that never arrives frees the worker within about 2 s and that the socket ends up closed.